Call sites across the code base reach the string decoding helper in inconsistent ways. Some call StringDecoder.decode directly and others use a different cipher class. We want every caller to go through one shared entry point so the decoding path is consistent and easier to maintain.

Today SharedJsonStore calls StringDecoder.decode for three things: the preferences file name it hands to SharePrefenceUtils, the key it uses in save, and the key it reads in load. Other classes do the same, and AdSourceBase even goes through a separate StringCipher. The Strings class already keeps a private static StringDecoder instance and exposes decode. So routing every caller through Strings.decode gives a single facade. We then never need to know how the decoder is built or whether it needs state. The decoder import now sits in the Strings file, which points the same way.

For this class the change is mechanical. I swap each call and leave the arguments exactly as they are, so the same strings come back. I still need to check that Strings resolves here, probably through an import, and that save and load keep using the same key. A test should store a JSONObject and read it back, and should check that load returns an empty JSONObject when nothing is stored.